The survey cover presenters, and a few other classes around the home feed and live play, carry redundant explicit casts wherever they read a generic value. Examples are `((Integer) this.positionRef.get()).intValue()` when logging show, close and submit, and casts on list elements and plugin lookups. These casts clutter the logging calls and hide the real types. They should go, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In this presenter, the show branch of the bind path, onCloseClick and onSubmitClick each pass `((Integer) this.positionRef.get()).intValue() + 1` to ViewInflater as the one-based position. If positionRef is declared with a type parameter of Integer, the cast does nothing. It only makes every log call noisier. The same pattern appears in QuestionnaireEntrancePresenter, SingleChoiceCoverPresenter (there also on `mSurveyReasons.get(i)` and `list.get(i2)`), LivePlayPresenter, and on the fragment and plugin lookups in NasaHomeFragment. So I drop the cast and call `this.positionRef.get().intValue() + 1` directly. The arithmetic, the "MULTIPLE_CHOICE" tag, the mSurveyCoverStatus check and the later assignment to 2 all stay as they are.

This only compiles if positionRef's declared generic type really gives back Integer. I still need to check the field declaration in SurveyBasePresenter. If it is a raw reference, I would need to add the type parameter there instead of keeping the casts. I also keep `.intValue()` rather than relying on auto-unboxing, so each call changes as little as possible. A null position would throw on unboxing before and after, so that edge case is the same. There is no new logic to test. A successful compile shows the types line up. An existing or quick check that the submit and close logs still report position + 1 confirms nothing shifted.